In the phone list screen, some failures leave sections with no explanation. If the map section's list is missing and no server message came with it, no fallback message is shown. If building the list fails, everything is cleared and only the "Telefones" header is left. Users should always see a "try again later" message instead of a blank section.

In the fragment that builds listaPhones, the map section has three branches. First is the error flag with a message. Second is a null getLocalMapaList(), but only when getMessageLocalMapa() is non-empty. Third is the non-null list. So a null list with an empty message falls through all three, and the "Mapa" header and its fallback MessageSection never appear. The fallback text is fixed anyway, so it should not depend on the message being present. I'll drop the message condition from the null branch. The first branch still takes priority when the error flag and a message are both set.

In the catch, the list is cleared and only the "Telefones" header is added, so the user sees an empty screen. I'll keep the clear-and-header behaviour and add a MessageSection with the generic "Não foi possível obter a lista de telefones. Tente mais tarde." text. The comment needs updating to match.

The converter is probably also being changed to return the hard-error result after a parse failure, which makes these fallback paths more visible. Tests should pin two things. A null map list with an empty message must give the "Mapa" header and the fallback message. An exception while building must give exactly the header plus the error message.